The login-related view models are hard to read and maintain. Callback helper methods have meaningless single-letter names like `a`, and getters wrap values in casts that serve no purpose. In `SetPasswordViewModel`, the fourth `signUp` argument is called `name` even though callers pass an identifier. Give these methods and parameters names that say what they do and drop the useless casts, with no change in behavior.

Right now `SetPasswordViewModel` subscribes to the guide-user list with an anonymous `Consumer`. Its `accept` forwards to a helper named `a`, which stores the list in `localUsers`. `signUp` takes a parameter named `name` and passes it straight to `repository.registerUser`, but it is really a uid. `getSignUpResult` casts `signUpResult` to `LiveData` even though the field probably already is one, so the cast does nothing. I'm renaming the helper to `handleLocalUsers`, matching what `CodeViewModel` already uses. I'm renaming the parameter to `uid` and removing the cast. I'm not inlining the helper into `accept`, because keeping the two-method shape stays consistent with the sibling view models and keeps the change small.

The same cleanup applies to the other view models that have these patterns. `WechatLoginViewModel` gets `handleLocalUsers` and `loginIfExists`. `PasswordLoginViewModel` gets `showLastPhone` and `loginWithLocalUsers`. Redundant casts also come out in `LoginViewModel` and `CodeViewModel`. Renaming a Java parameter does not affect callers, so nothing outside needs updating for `uid`. Since behavior is unchanged, a test should pin that `signUp` forwards its arguments and the cached `localUsers` to `registerUser`, and that the result LiveData moves from loading to the repository's outcome.